The browser home grid's adapter is called `ItemHolder`, which reads like a view holder rather than the adapter it is. Its click actions are numbered `ItemClickAction1` to `ItemClickAction5`, so nobody can tell what each one does without opening it. The names should say what the classes are and do. Behaviour must not change.

`ItemHolder` is the list adapter behind the browser home grid. It takes five callbacks: tap, long press, edit, delete, and the "More" tile. `BrowserHomeFragment` builds it from `ItemClickAction1` through `ItemClickAction5`. By their doc comments, these open the site, pulse and mark it selected, show the filled site dialog, show the delete confirmation, and show the empty site dialog. The numbered names hide all of that. I'll rename the adapter `BrowserItemAdapter` and the actions `OpenWebsiteAction`, `HighlightWebsiteAction`, `EditWebsiteAction`, `DeleteWebsiteAction` and `AddWebsiteAction`, leaving their bodies alone. I'm not merging them into lambdas, because the separate classes with their comments are easy to read.

The type is referenced in several places, and all of them have to follow. The fragment's `adapter` field and constructor call need updating. So does the cast in `DispatchClickListener`. In `BrowserTest`, the import and the cast in `gridTitles` need the new name. The existing test already reads `getCurrentList()` through that cast, which pins the grid content: a website title per tile and then "More". That should keep passing unchanged. I'll grep for any remaining reference to the old names.